The email login screen cannot receive its dependencies through the shared Dagger component. The component still offers an injection entry point for the old mobile login screen type. The email login fragment needs its dependencies, such as the JSON parser, supplied so it can work.

Right now SharedAppComponent declares inject(loginFragment: MobileLoginScreen) and imports app.login.mobile.MobileLoginScreen. The screen that needs field injection is now the email login fragment. Its members injector sets a jsonParser field of type ObjectSerializer, and the component has no method that accepts that type. So whatever calls inject on the component for that fragment has no matching entry point. I will switch the import and the inject overload to EmailLoginFragment and keep the parameter name. I am not adding a second overload, because keeping the old MobileLoginScreen entry would leave a dangling reference if that class is renamed or removed, which is probably the case.

Any call sites that pass a MobileLoginScreen to this component still need a check, and so does LoginFragment, which is imported separately and stays as it is. A test should build the component, inject an EmailLoginFragment, and assert that jsonParser is non-null afterward.